Launching this custom-service screen from Java is awkward. The only entry point is the companion's start method, which takes eight arguments, so every caller has to spell out group id, template id, welcome message id, goods detail, shop flag, staff id and avatar even when it only needs the defaults. Java callers should be able to call CustomActivity.start for the three common cases: plain, with group/template/welcome id, and with goods detail plus staff and avatar. The null checks in the activity also go through helpers with unclear names, so stack traces are hard to read. They should use the standard Kotlin intrinsics.

Right now the class exposes a nested Companion whose start(activity, groupId, templetId, robotWelcomeMsgId, goodsDetail, isShopCustom, staffId, avatarUrl) checks activity and robotWelcomeMsgId for null, then puts the values into an Intent for CustomActivity. A Java caller has to reach through CustomActivity.Companion and supply every parameter. The Kotlin default values never apply from Java unless the caller goes through a synthetic start$default with a bitmask. The null checks across onCreate-style code and the title bar setup call f31.a() and f31.a(value, message), and f31.b for parameters. The companion's marker constructor takes a d31. Those names are unclear and tell nothing to someone reading a crash.

For entry points, I want real static methods on CustomActivity itself, so Java can write CustomActivity.start(this) and similar. I could add more overloads to Companion, but that keeps the awkward Companion hop. I could also build the Intent by hand in each static method, but that would duplicate the extras logic and the parameter checks. Delegating to Companion.start$default keeps one place that builds the Intent and lets the companion's own defaults fill in whatever the caller leaves out.

The masks have to be exact. Counting parameters after the receiver, activity is bit 0 and avatarUrl is bit 7. The plain overload passes 254, so everything except activity falls back to its default. The group/template/welcome overload passes 240, so goodsDetail, isShopCustom, staffId and avatarUrl default. The goods overload passes 46, which defaults groupId, templetId, robotWelcomeMsgId and isShopCustom while using the supplied goodsDetail, staffId and avatarUrl. The placeholder values I pass for the defaulted slots (0L, null, false) should be ignored. I still need to check in start$default that each masked slot really is replaced before start runs. That matters most for robotWelcomeMsgId, because start rejects null there.

There are some edge cases. In the second overload a Java caller can pass a null robotWelcomeMsgId, and it will reach checkNotNullParameter and throw. That matches the rule documented on start, and the Javadoc there already says staffId, avatarUrl and goodsDetail may be null. I don't know the companion's default for isShopCustom. The goods overload inherits it, so I should confirm it is what goods callers expect.

The null-check rename should not change behaviour. f31.a() before `throw null` becomes Intrinsics.throwNpe(). The two-argument f31.a on getString results and cached views becomes checkNotNullExpressionValue with the same message strings. f31.b on parameters becomes checkNotNullParameter. d31 in the Companion constructor becomes DefaultConstructorMarker. The same cleanup is happening in the sibling activities (search results, order center, limit-price page), which also gain static start wrappers. I should check that no other file still imports the old helper names from this class's perspective, and that the kotlin stdlib classes are on the classpath.

A test should launch each of the three overloads from Java and assert the resulting Intent extras. That means groupId and templetId equal the companion defaults for the plain and goods overloads, and equal the supplied values for the second. The goods overload should carry the given staffId and avatar. A null robotWelcomeMsgId through the second overload should fail with an NPE that names that parameter.